In the click screen's task dialog, the local names for the message text view and the OK button are misleading. "hostMessage" and "takeApps" suggest purposes these views do not have. The names should say what each view is, so the dialog code reads clearly and is easier to maintain. The dialog should behave exactly as it does now.

In ClickFragment the dialog inflates custom_task_dialog and makes its window background transparent. It then finds R.id.text_2 and calls setText with dialogMessage, and finds R.id.btn_ok and gives it a click listener that dismisses the dialog. The two locals are called hostMessage and takeApps, and neither name fits: one is just the message text and the other is the OK button. I'll rename them to messageText and okButton, after the role each view plays and the btn_ok id. This is a rename only. The casts, the lookups by id, the setText call and the listener all stay the same.

Both variables are locals, so nothing outside this block refers to them. I still need to check that no later line in the method uses the old names. The other files in this cleanup get the same kind of rename. No new test is needed beyond confirming it compiles and that the dialog still shows the message and closes when OK is tapped.